The contacts connector is hard to read in places. Local variables have vague or misleading names. The result lists are called ExchangeContacts, capitalised like a type. Parsed strings and integers are called sTemp and temp. There is also a needless intermediate variable, a redundant cast, and a temporary that is assigned once and immediately copied. Please tidy these so the code says what it means. Keep every behaviour exactly as it is: the same contacts returned, the same filtering, the same logging and exceptions. The point is to make later maintenance of the contact-fetching and populating paths easier.

This is a readability pass with no behaviour change. Three places need cleanup. The first is the two contact-fetching methods, both of which declare methodName as "getContacts" and build a result list. The second is the mailing-address handling in the populating code. The third is the small getContacts wrapper that passes null, null to getPublicContacts. The result lists are named ExchangeContacts. That upper-case start reads like a class name in Java and makes the add and return sites look odd, so I'm renaming them to contacts. Each list is local to its own method, so the rename can't collide with anything else.

In the first fetch loop, sTemp holds the result of DavUtils.parseUniqueIdForUrl(contactUrl). It decides whether a contact is kept at all: when it is null the item is skipped. Calling it uniqueId makes that filtering rule obvious next to the comment that already explains it. The cast on list[i] to WebdavResource looks redundant, because the array apparently already holds WebdavResource. That is probably the return type of whatever produces list, and I'll confirm it compiles cleanly before relying on it. Dropping the cast changes nothing at runtime.

In the mailing-address block, temp is the parsed index. It starts at -1, is overwritten by Integer.parseInt, and stays -1 if a NumberFormatException is caught and logged. Only values 0 through 3 reach setMailingAddressIndex. I'm renaming temp to mailingAddressIndex and updating the comment that mentions it, so the comment no longer refers to a name that no longer exists. I'll keep the explicit four-way equality check instead of rewriting it as a range comparison. It is equivalent either way, but leaving the condition as it is keeps the review trivially about naming. The outer sTemp in that block holds the raw property string and is used in the warning message. Renaming it isn't needed for clarity, so I'm leaving it alone to keep the change focused. The "Faild" typo in the log text also stays, because changing message text could affect anyone grepping logs.

In the second fetch method, the enumeration loop assigns e.nextElement() to sTemp and then copies it straight into contactUrl. Assigning the cast result directly to contactUrl removes the pointless temporary. The loop condition, the null-enumeration handling and the numberOfContacts increment stay as they are. The getContacts wrapper stores the result in allContacts and returns it on the next line, so returning the call directly is clearer. The comment about a null mailbox selecting the user's own folder stays with it.

I'm deliberately not touching the raw ArrayList types or the shared "getContacts" methodName in both fetch methods. Introducing generics or renaming the method label would change public signatures or exception text, and that goes beyond a local-variable cleanup. Since every rename is local, no other file should need adjusting. The public method signatures are unchanged.

For testing, the existing behaviour is what needs pinning. Items whose URL yields a null unique id must still be excluded, and kept items must carry the same unique id and URL. A mailingaddressid of "0" through "3" must set the index. "4", "-1" and a non-numeric value must leave the DTO's index untouched. The null-mailbox getContacts call must return exactly what getPublicContacts(null, null) returns.